Converting RGB to Lab (and the other RGB-derived spaces) goes wrong when no RGB color profile is given. The code already intends to fall back to sRGB, but the converters never receive that default. The conversion should work with sRGB as the default, with a test that covers this case.

In the RgbColorSpaceProcessor constructor, the switch on colorMode builds RgbToXyzConverter, RgbToLuvConverter, RgbToLabConverter, RgbToLchabConverter or RgbToLchuvConverter from the raw rgbColor argument. Only after the switch does it set referenceColor, falling back to E_RGBColor.S_RGB when rgbColor is null. So the converters still get null, and the default applies only to the field. What a converter does with a null color needs a look, but the resulting conversion is probably wrong. The fix is to resolve referenceColor before the switch and pass it to every branch. I prefer this to adding null checks inside each converter because the fallback stays in one place and the processor and its converter use the same color.

The test builds the processor with ColorInfo.getDefault(), a null color and ColorConstants.CS_LAB. It converts a 2×2 white RGB tile into a Lab tile that starts at zero and reads pixel (1,1). It asserts the first channel, which I take to be lightness, is 255, the value expected for white under sRGB.